The class-creation screen is hard to read and review because its parameters and locals carry placeholder names like paramString, str1, str2, localJSONObject, arrayOfString, paramInt and paramVarArgs. These names say nothing about what the values hold. That makes the JSON reply handling, the date-picker field lookup, the async task callbacks and the date formatting harder to follow and easy to misread. The names should say what each value is, in line with the same cleanup in the group and lesson screens. Behaviour must stay exactly the same: same toasts, same navigation, same log output, same date strings.

The methods in this activity all use names that describe nothing. In parsejson, the reply string is paramString. The "Classes" object is localJSONObject, and its msgid and message are str1 and str2. The data array is localJSONArray, the intent is localIntent and the caught exception is localJSONException. str1 is also declared before the try block, even though it is only used inside it. The async task's callbacks take paramVoid, arrayOfString and paramVarArgs. onCreateDialog switches on paramInt. FormDate takes paramInt1 to paramInt3 and indexes into arrayOfString. Even the Class object fetched from mDateSetListener1 is called list, which suggests a collection it is not.

The fix is to rename, and nothing else. The reply becomes response, the parsed object jsonObject, and the two fields msgId and message. The array becomes jsonArray, the intent becomes intent and the exception becomes e. msgId moves inside the try block where it is actually used. The listener's class becomes listenerClass. In the task, the unused Void parameters become unused, the URL array becomes urls and the varargs become progress. onCreateDialog takes id. FormDate takes year, month, day and its lookup table becomes months. I could also restructure these methods by pulling the JSON handling apart or removing the reflection loop, but that would mix behaviour risk into what should be a review-only change. Pure renames keep it trivially checkable.

Every renamed identifier is local or a parameter, so no caller elsewhere changes. The one thing to check is that nothing shadows. months and jsonObject must not collide with fields of the activity, and I will confirm that. Moving msgId inside the try is safe because it is only read there. Comments already describe the behaviour: msgid "1" means success and opens InstructorsClasses, malformed JSON is only logged, and the dialog is dismissed from onPostExecute. These stay accurate and need no edits. I also keep the literal strings as they are: "Successfully Class Created", "Class Creation Failed", "log_tag" and the parse-error prefix.

One thing becomes visible once FormDate's parameters have real names. The body reads this.mMonth_1, this.mDay_1 and this.mYear_1 instead of month, day and year. The current call passes those same fields, so the output is the same today. Still, the mismatch deserves a separate look rather than a silent change inside a rename. Similarly, the reflection loop still builds a throwaway Object before reading the field, and I leave that as it is here.

The same naming cleanup is going into the group screen's date-picker loop, where tt, fff and ddd become fields, field and datePicker. It is also going into the lesson screen's pad helper. So this file should match those names in spirit, though the reflection loops in both activities still read differently.

Since nothing should change at runtime, the checks are about preserving behaviour. The project must compile. A reply whose Classes.msgid is "1" should still show the success toast and start InstructorsClasses. Any other msgid should still show the failure toast. Non-JSON input should only log "Error while json parsing data" and show no toast. FormDate should still give the format the comment documents, for example "Mar 05, 2020" when the month field is 2, the day field is 5 and the year field is 2020. Opening the date dialog should still hide the mDatePicker view when that field exists on the listener.